The calendar code is hard to read because of unclear and misleading local names. In the adapter's cell drawing, the date is held in an "m"-prefixed local as if it were a field, the event label is called "popUptxt", and the day number is looked up a second time under a misspelled name ("hightlight") even though the method already holds it. The navigation listener's field is called "view", the same name as its click parameter. Please tidy the names so the code reads plainly, with no visible change to how the calendar looks or behaves.

In getView the adapter reads the cell's date into a local named mDate, which looks like a member field, and turns it into a Calendar to get the displayed day, month and year. Further down it looks up two TextViews: popUptxt from R.id.event_id, and hightlight from R.id.calendar_date_id. When the cell's date matches event.date it sets the event text, gives the cell the bg_r16_blue_sl background, and makes hightlight blue and bold. Otherwise it clears the event text and resets hightlight's typeface to normal. Earlier in the method a tvDate TextView already gets its text color set for days outside the month. It is probably the same calendar_date_id view, so the second lookup is redundant. I still need to check where tvDate is assigned and confirm it refers to that id before I swap one for the other.

Once that holds, I rename mDate to date and popUptxt to tvEvent, which matches the tvDate convention, and drop hightlight in favor of tvDate. I could just fix the spelling of hightlight, but keeping two names for one view is exactly what makes the code confusing. Using tvDate means one lookup and one name. If the ids turn out to differ, this would change behavior, which is why that check comes first. The same cleanup applies in NavigationClickListener: rename the field to calendarView and remove the local copies in onClick that duplicated the mode and view fields.

Nothing else should change. A test should pin down that an event-day cell still shows event.text, the blue background and a blue bold date. Other cells should have empty event text and a normal typeface, and out-of-month dates should stay gray. Navigation should still step back a month and never move past the current one.